The map fragments, such as the replay, tracing and vehicle-map screens, still cast every findViewById result explicitly, like (TextView), (ImageButton), (SeekBar), (MapView) or (Toolbar). Because view lookup is now generic, these casts are redundant. They clutter the view-binding code and trigger "redundant cast" lint and IDE warnings across the project. I want view lookups written without explicit casts, with the same behaviour at runtime: each widget is still bound to the same id and typed by the field or variable it is assigned to.

In this replay Baidu-map fragment, every view lookup is written as a cast around findViewById. This happens in the list ViewHolder (tv1, tv2 and tv3 from item1, item2 and item3), in controllReplay (iv_replay_play, sb_replay_pg, tv_replay_speed), in initMapView (mMapView and the map-type ImageButton), in the common control views (tv_gps_time, tv_gps_mileage, tv_gps_speed) and in initToolBar. Each target is already declared with the exact type being cast to, so the cast repeats information the compiler already has.

The casts are redundant because the lookup methods return a generic type. View.findViewById has been declared as <T extends View> T since API 26, so the ViewHolder calls infer their type from the TextView fields, provided the project compiles against API 26 or later. That still needs a look in the build config. The bare findViewById calls inside the fragment go through BaseFragment's own helper. I need to check that it is declared generic in the same way. If it still returns View, I have to make it generic first, or dropping the casts will not compile. The same pattern appears in ReplayGoogleMapFragment, TracingBaiduMapFragment, TracingGoogleMapFragment and VehicleMapFragment. I'll do them all together so the helper change and its callers stay consistent.

I'm only removing casts where the result is assigned straight to a typed field or local, because that is where inference has a target type. A lookup used directly as a receiver, such as findViewById(...).setSomething(), would infer View and lose the subtype methods. Those calls would need to keep a cast or be split into a typed local, so I'll watch for them. I'm not moving to view binding or another binding library. That would be a far larger change than tidying these warnings.

Runtime behaviour should not change. The compiler inserts the same checkcast at the assignment, so an id pointing at the wrong widget type still fails with a ClassCastException at the same place. A missing id still yields null and fails on the next call, as it does today, for example on iv_replay_play.setActivated(true). The Baidu fields stay typed as they were, MapView here and TextureMapView in the vehicle map. Each lookup therefore still has to match the layout's actual class.

There is no real logic to unit test. What needs pinning down is that the whole module compiles, that the redundant-cast lint warnings are gone, and that each affected screen still inflates and binds its controls. That means the replay play button, seek bar, speed toggle and toolbar, plus the tracing and vehicle map buttons. An instrumented smoke test that opens each fragment and checks these views are non-null would catch a bad id or type mismatch.